The two fields on GameObject named velocityX and velocityY are misleadingly named. They never move anything. They only set how far each object's hitbox is shrunk when it is built and resized. The name makes readers think they are speeds, which has already produced a wrong comment in Enemy2. They should be renamed so their purpose is clear at every use.

In Pickup, the constructor builds a Hitbox from velocityX and velocityY, and update calls hitbox.resize with the same pair on every frame. Movement in update comes only from frameTimer and deltaTime. Nothing here reads these two fields as a speed, so they are hitbox insets. The misleading name spreads: Enemy2 has a comment saying a zero value makes the hitbox a horizontal line, which misreads the shrink amount.

I am renaming the two fields on GameObject to hitShrinkX and hitShrinkY rather than adding new fields next to them, so there is only one source for the values. Every subclass that reads or assigns them has to change with it, and the Enemy2 comment needs rewriting. This is a rename only, so hitbox sizes should stay exactly as they are. Pickup's raised top for triggerType 38 is still reapplied after each resize. A test could check that a Pickup's hitbox edges are the same before and after the rename.